The reflection fallback in the generated Kotshi adapters for ModelOptions and PullModel is hard to read. It looks up the synthetic default-values constructor through a temporary named tmp0 and fills the argument array through one named tmp1. tmp0 also carries an UNCHECKED_CAST suppression, though there is no cast for it to cover. Anyone checking whether the argument order matches the constructor signature has to work around these names. I want this code to read plainly and use meaningful names, in line with the other adapters, with no change in behaviour.

In the ModelOptions adapter, the fallback path first checks the cached defaultConstructor. If it is null, the code takes ModelOptions::class.java and stores it in tmp0, with @Suppress("UNCHECKED_CAST") on it. It then calls getDeclaredConstructor on it with the boxed javaObjectType for every nullable property, a primitive Int for the mask and a final marker type, and caches the result. After that it allocates a 30-slot array called tmp1. It fills slots 0 through 27 with the parsed properties in declaration order, puts _mask in slot 28 and null in slot 29, and spreads the array into newInstance. The logic is correct. The problem is readability. tmp0 and tmp1 say nothing about what they hold, and the suppression is misleading because getting a Class from a class literal involves no cast.

The simplest fix is to inline the class literal straight into the getDeclaredConstructor call and drop the suppression with it. The variable exists only to be used once, so a name would add little. I could pull the parameter types into a named array first and then spread it, which the GlobalSecondaryIndex* adapters do with cs. Here, though, each type already sits on its own line with a trailing comment giving the property name and declared type. Packing them into an array would keep those comments but add a spread for no gain. I'll keep the vararg call as it is.

The argument array gets a real name, arguments, which says what the array is. I'll leave the index order, the size of 30, the boxed _mask in slot 28 and the trailing null marker exactly as they are. Those must stay aligned with the getDeclaredConstructor parameter list, and the comments above them describe that alignment and stay accurate. The @Suppress("NAME_SHADOWING", "LocalVariableName") annotation stays on the declaration. It probably relates to the snake_case locals around it rather than to the array's name, so I won't touch it.

The same cleanup is needed in the PullModel adapter. It has the same tmp0 and tmp1 pattern with a four-slot array holding name, stream, _mask and null. The GlobalSecondaryIndexesUpdate, GlobalSecondaryIndexUpdate and GlobalSecondaryIndexUpdates adapters use c and cs, which should become an inlined class literal and parameterTypes so that the naming matches across adapters.

Nothing should change at runtime. The existing tests that decode ModelOptions and PullModel JSON with fields left out, so that the defaults constructor path runs, are the right check. They should show that omitted fields get their Kotlin defaults and present fields keep their parsed values. A case that decodes twice would also confirm that the cached constructor is reused. If no such test exists for ModelOptions, I'd add one that omits a mix of properties, including nullable primitives, to pin down the boxed parameter types.